Right now, when Unity calls initSDK, the game always gets an initSDK message saying isSuccess is true, even when the SDK's own initialization fails. The failure only appears in the Android log. The game needs the real result so it can react, for example by retrying or showing an error, instead of going on as if the SDK were ready. The initSDK message should carry the SDK's actual success or failure.

Right now initSDK posts a runnable to the UI thread. That runnable calls initSDKFun, requests the read and write external-storage permissions, and then builds a JSON message with OP "initSDK" and isSuccess hard-coded to true, which it sends through UnitySendMessage. The real outcome reaches InitNotifier's onSuccess and onFailed. Those only log "初始化成功" or "初始化失败" with the code, so Unity never learns about a failure.

The fix is to move the message into the notifier. onSuccess sends OP "initSDK" with isSuccess true, and onFailed sends it with isSuccess false. Each is wrapped in the same JSONException try/catch pattern the file already uses, and the hard-coded send after the permission request goes away. I considered keeping the send in the runnable and reading back some stored result. I rejected it because the init callback may be asynchronous, so the runnable can't know the result at that point. The callbacks are the only place the answer is known. I also need to update the comment in the runnable so it says the message now comes from InitNotifier. Unity now gets exactly one initSDK message per init, from whichever callback fires. If the SDK never calls back, no message arrives, which is probably better than a false success.

The test should still check that init runs once, the permissions are requested, and a success reports isSuccess true. It should then force a failure by temporarily clearing DgsdkUtil.ProductCode, restoring it in a finally block, and assert that the single GBSDKCallBackJson message has isSuccess false.